The app's database holds only Bible text and books, so the new nearby-church and Bible-product screens have nowhere to keep anything. Users need saved churches, each church's daily reminder times, and favourite products to persist across app restarts.

Right now the Room database declares just verse, eng_verse and Book, exposes a single bibleDao(), sits at version 10 with exportSchema off, and is filled from kjv.tsv when created. The church reminder composable and the product list both call BibleDatabase.getInstance(...).nearbyDao(), so the database must register the Church, ChurchReminder and FavouriteProduct entities and expose that DAO. I am keeping these tables in the same database behind one getInstance rather than opening a second Room database. I am also giving them their own DAO instead of growing BibleDao, which keeps the Bible text queries apart from user data.

The risk is with existing installs. Their version-10 file has none of these tables, and I am not changing the version number here. I still need to look at how the companion's builder handles schema changes, whether it migrates, falls back destructively, or re-runs the kjv.tsv fill. A test should open the database, save a church, a reminder and a favourite, and read them back. It should check that reminders() comes back ordered by hour then minute, that savedChurches() is ordered by name, and that a database created at the old schema still opens.